The real-name UI package has renamed several helpers: the status-store accessor, the navigation intent factory, the RealNameUI constructor and the login-platform mapping. The one-tap phone auth handler still calls the old names, so it breaks. It should build against the renamed helpers while launching the verify-mobile flow exactly as it does now.

In RealNamePhoneAuthHandler, when the result intent carries a "verifyMobileSession" extra, the code sets the entry status to "0" through realNameStatusStore(). It then starts NavigationActivity through IntentFactory.create(null, session, RealNameUI.create(false), source or "user_action_from_one_tap_1202", this), adds FLAG_ACTIVITY_FORWARD_RESULT, and finishes. The real_name package now exposes these as realNameTracker(), NavigationActivity.IntentBuilder.verifyMobileIntent and RealNameUI.ofVerified(false). The sibling error and UI helpers for PhoneAuthActivity move to the same names, so this call site has to follow. I keep the old names out of this file and do not add local aliases, because every other caller is moving too.

This is a rename. The arguments, their order, the "0" status, the fallback source string, the forward-result flag and the finish() call all stay the same. I still need to check that verifyMobileIntent takes the same parameters in the same order as create did, and that updateEntryStatus still works on what realNameTracker() returns. A test should confirm that a non-null verifyMobileSession produces a NavigationActivity intent with the session, the source or the "_1202" default, and FLAG_ACTIVITY_FORWARD_RESULT set.